ResponseCallback no longer fits the session callback contract. BooleanCallback now takes a type parameter and reports its result through a renamed method, so the class stops compiling. It needs to follow the new contract so that setUp outcomes still reach the caller's lambda and Crashlytics.

ResponseCallback implements OnSuccessListener<Any?>, BooleanCallback and ErrorCallback. It overrides handleSuccess(response: Boolean?), which logs "setUp" with the response to Crashlytics and then invokes the stored lambda with ApiCallSuccessResult(response). Other code, such as KeyExchangeHandler, now calls callback.onResult(true/false). ApiResultHandler and ScanResultCallback declare BooleanCallback<Any>. So the interface is probably generic now, and its boolean result method is probably named onResult.

I will declare BooleanCallback<Boolean?> rather than <Any>, because this class only ever receives a nullable Boolean, and keeping that type keeps the override signature tight. I will rename the override to onResult and keep its body as it is. The interface definition still needs a look to confirm the exact method name and whether the type parameter allows a nullable type. A test should check that onResult(true), onResult(false) and onResult(null) each invoke the lambda with ApiCallSuccessResult wrapping that value, and that the log entry happens first.